The App class has four static accessors that all return the same instance: get(), getInstance(), getApp() and getConfig(). PrefUtil also has putPref/getPref, which duplicate the plain string read and write. Call sites pick among these at random, so readers cannot tell whether a name means something different. We want one accessor for the application, including its run configuration, and one pair of names for string preferences, used the same way across the codebase and its tests. Behaviour and stored keys must not change.

Today App exposes get(), getInstance(), getApp() and getConfig(), and all four return the static instance. The comment on getConfig() explains that run configuration such as testMode lives on App itself, so that accessor is the same object under another name. In PrefUtil, getPref(key, defValue) just delegates to getString. putPref(key, value) does prefs.edit().putString(key, value).apply(), which is presumably the same as putString, though I still need to confirm that putString also uses apply and not commit before I treat them as equal. In this class, requestResourceUrl and requestOpenType reach App through getInstance(), while the open-type handler and applyDomain store switches and domains through putPref/getPref.

The problem is naming, not behaviour. Several names for one object invite the guess that getConfig() returns a separate config holder, or that putPref writes somewhere other than putString. I will keep get(), because it is already the shortest and is already used elsewhere, for example by PrefUtil itself through App.get().prefs. I will keep getString/putString in PrefUtil because they match the typed siblings such as getBoolean. The other names go away entirely. I considered keeping them as deprecated forwards, but that would leave the ambiguity in place, and every caller is inside the project, so a single sweep can migrate them. I will move the note about run configuration onto get()'s Javadoc so that hint survives.

In this file the edits are mechanical. App.getInstance().localResource, channel and appId become App.get(). The thirteen switch writes in the open-type handler, from "banner" through "pay4ad_state", become putString with identical keys. In applyDomain, the non-keychain branch reads with getString(keyChainKey, "") and writes with putString. The keychain branch stays the same, and so does the comparison against serverDomain.

Outside this file, removing the methods breaks compilation wherever they are still used. That gives me a reliable checklist, because the compiler will list every leftover caller. I already know of KeyManager, PluginManager, SplashAct, PluginActivity and FrameworkActivity, which use getInstance(), and StartupAdLoader, which reads isVertical via getConfig(). The GameBridgesTest test also writes "banner" through putPref. Other modules probably have callers too, and the build will surface them. I also need to check for reflective or string-based lookups of these method names, since the compiler will not catch those.

For edge cases, the keys must stay byte-for-byte the same, or devices that already have stored values would read back defaults after an upgrade. The default value in applyDomain also has to stay "". If putString turns out to commit synchronously rather than apply, the timing of writes changes slightly, so I want that confirmed. Nothing else changes: the order of the writes, the status check against "1", and the logging all stay as they are.

A test should pin down that a value written with putString under a key like "banner" comes back from getString with the same key, and that App.get() returns the running application with fields such as channel and isVertical reachable. The existing bridge test already writes "banner" before exercising BannerBridge. Once it is switched to putString and still passes, that shows the rename keeps behaviour intact for anything that reads that switch.